Views that listen to the chat alert value can never stop listening, so a chat toast view from a finished activity stays referenced and can't be freed. Views need to be able to stop listening when detached and start again when reattached, without being told twice.

Today LiveData keeps its observers in a CopyOnWriteArrayList, and observe only appends. There is no way to unregister. ChatToastView registers an anonymous observer on the static MsgListViewModel.alertString, which probably lives for the whole process. The list therefore pins every such view, and through it the activity that was its context. I need a removeObserver on LiveData so the view can drop its observer in onDetachedFromWindow.

Once the view re-registers in onAttachedToWindow, observe can be called for an observer that the constructor already added. A plain add would then deliver each value twice. So observe should use addIfAbsent, and the field should be typed as CopyOnWriteArrayList to reach that method. Copy-on-write iteration in setValue stays safe if an observer is removed during a callback. The class comment should say each observer is told once. A test should show that observing twice yields one delivery per setValue, and that a removed observer receives nothing.